The failed-notifications screen misbehaves in several ways. If loading the next page fails, that page is skipped, and the next scroll asks for the page after it. If a refresh is refused by the server, the old rows stay on screen. A failed send that has no call result still shows a call tag. In the tag dialog, picking one tag and then another can leave both checked, and a cancelled choice carries into the next opening. The list should match what the server returned, and the tag that gets set should be the one the user chose last.

In the load callback, a page-1 response clears `listFail`, but the adapter is only notified later, on the success path. When the server answers with a non-success status, the list is already empty but the view still shows the old rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, so a refused refresh empties the visible list too. For paging, `mMax` is probably advanced before the request for the next page is sent. Both the non-success branch and the connection-error callback leave it advanced, so the failed page is never requested again. I'll decrement `mMax` in both places when `pageNo > 1`, which makes the next load-more retry the same page. Page 1 is left alone because a refresh resets the page anyway.

`ob.optInt("telFlag")` returns 0 when the field is missing. The `telFlalg == null` check never fires because `optInt` returns a primitive. So a missing flag turns into state 0, which probably displays as a call tag. Passing -1 as the fallback to `optInt` maps an absent flag to "no tag".

In the tag dialog, `onItemClick` sets the chosen item's checked flag but never clears the others. I'll uncheck every entry in `mTagList` first. The list also keeps its state between dialogs, so a cancelled selection persists. Calling `setData()` at the start of `setTag` should rebuild the list with its default. I still need to check that `setData` really resets `mTagList` and restores the default tag.

Tests should cover these cases. Cancelling, then accepting the default, then choosing a different tag should send exactly the last choice. A page-2 failure followed by a retry should end with all rows loaded. A refused refresh should leave zero rows and show the server's message. A send without `telFlag` should show no call tag.